The Wi-Fi "WPA" value reported in feedback details is wrong: it is true whenever the device has finished associating with a network, even an open or WEP one. It should be true only when the joined network actually uses WPA-style key management, so that the value means what its label says and support staff can trust it.

Right now the checker sets `secure` purely from `connectionInfo.getSupplicantState() == SupplicantState.COMPLETED`, and its own comment admits that nothing else is consulted. `WifiInfo` has no key-management field, so any association reads as WPA. The saved `WifiConfiguration` for the current network does carry this information. I plan to fetch `wifiMan.getConfiguredNetworks()`, find the entry whose `networkId` equals `connectionInfo.getNetworkId()`, and treat it as WPA only if its `allowedKeyManagement` does not have `KeyMgmt.NONE` set. Open and WEP networks both use NONE, so both will report false, which is what the comment should say. Scan results are another possible source, but they are keyed by SSID, and their capability strings would need parsing. Matching on network id is more direct.

For edge cases: the configured list can be null, and no entry may match the id. Both cases should give false. The supplicant check stays, so an incomplete association is still false. The parallel `AbstractConnectivityChecker` in the other connectivity package needs the same logic. The `WifiConnectionData.secure` javadoc also needs updating. A Robolectric test in `WebPagesTest` should add an open config and a WPA_PSK config, set the connection info to each with state COMPLETED, and assert that the feedback detail under `feedbackDetailsWifiWPA` reads "false" and then "true".